The goods-detail-by-ID result handler in the mall module is typed against a detail bean and a log helper that no longer match the rest of the code. The repository hands back ShopDetailBean responses and the view model stores ShopDetailBean. The handler should line up with both so the module compiles and failures are logged readably.

Today GoodDetailByIdPost takes a BaseResponse<GoodsDetailBean>. On success it writes result.data into request.model.goodDetail. On failure it nulls goodDetail and logs through g0.c, a name whose meaning is unclear. ShopRepository.getGoodsDetailById returns BaseResponse<ShopDetailBean>, and that return type is becoming non-null. The view model's goodDetail is an alias for a MutableLiveData<ShopDetailBean?>. So the result type here has to be ShopDetailBean, imported from modular_mall.bean. I'll type the constructor parameter directly rather than add a cast like the one in GetGoodDetailResultHandler, because a typed parameter gets checked at compile time. For logging I'll switch to LogUtils.e from the same utilcode package, which the sibling handler is also moving to.

The behaviour on failure stays the same: goodDetail is set to null, so observers never keep showing a stale good, and the same message text is logged. Whoever builds GoodDetailByIdPost, probably GoodDetailByIdRequest, still needs a look to confirm it passes the repository response straight through. A test should pin down both paths: success publishes the ShopDetailBean, and failure leaves goodDetail null.